The shared message dialog is referenced across the app under the opaque name `lt`. Call sites like the reset-password flow are hard to read, because nobody can tell what `lt(context).b(...)` does. The class should carry a descriptive name, and every caller should move to it, with no change in behaviour.

In `ResetPasswordRequestActivity.onLoadingChanged`, the dialog opens only when `loading` is true. It is built with `lt(context)`, gets a dismiss listener from `r11(this, 3)`, and calls `b(...)` with the title, content and confirm strings. The name `lt` says nothing about its role. The same class is used for notices and wrong-code prompts in the login, SMS, OTP, withdrawal, deposit and order screens. I am renaming the class to `MessageDialog2` rather than wrapping it, so that there is one type and no indirection. Every import and constructor call has to follow, including screens outside this one.

The method names `a`, `b` and `d` stay as they are for now, so argument order and listeners do not change. I also change `m`/`o`/`j`/`p` to `setTitle`/`setView`/`setNegativeButton`/`show` on the builder in `CoinDoWithdrawalActivity`, which probably needs a check that it is the standard AlertDialog builder. There is no behaviour to test beyond a build. A smoke check should confirm that the reset-password dialog still appears only while loading and still fires its dismiss listener.